In the chatroom screen, the owner-related actions can fail when tapped too early. Locking the room, renaming it, reporting it from the bottom menu, and sharing all read the owner's uid from user info that arrives later through a callback. They should work as soon as the room is open. They should not depend on that callback having finished, and they should not fail while the owner's info is still loading.

Right now BottomItemClickListener handles LOCK_ROOM, MODIFY_ROOM_NAME and REPORT_ROOM by calling activity.ownerInfo.getUid(). The comment there admits that ownerInfo must already be set by the user-info callback. ChatroomActivity.onShareClick does the same thing when it calls UserProfileNavigator.openProfile. If the user opens the menu or taps share before that callback lands, ownerInfo is probably still null, and the tap fails. SHOW_OWNER_USERINFO already passes activity.ownerId, and its comment says it does not depend on ownerInfo. So the activity already holds the owner id without waiting on user info.

I could guard each call with a null check, or disable these menu items until the info arrives. That leaves the features dead for a while for no real reason, because every one of these calls needs only the uid, and ownerId already carries it. So I'll switch all four call sites to ownerId and rewrite the comments to match. Share still needs a running room in ChatroomService, so I keep that note. I should also check whether ownerId can be empty before the snapshot is read. A test should open the room, leave the user-info callback unfired, trigger lock, rename, report and share, and check that each one navigates with the owner's id.